In the generated binding for the end-view activity, the view-stub field is named `viewStub`. That name reads like a raw `ViewStub`, but the field is really a proxy that owns the inflated layout's binding. The field should carry a name that says it is a proxy. Callers and the generated implementation then read correctly and it is clear what `getBinding()` returns.

Right now `ActivityEndViewBindingImpl` uses the field `viewStub` in two places. The constructor calls `setContainingBinding(this)` on it, so any binding created when the stub inflates links back to this binding. In `executeBindings`, after the dirty flags are cleared, it calls `getBinding()` on it and runs `executeBindingsOn` only when that binding is non-null, because the stub's layout has no binding until it is inflated. Both calls are proxy calls, not `ViewStub` calls. That mismatch with the name is the whole problem.

I'm renaming the field to `stubProxy` and leaving the logic alone. The setContainingBinding call and the null-guarded `executeBindingsOn` stay exactly as they are. The field is declared in the `ActivityEndViewBinding` base class, so the declaration, its constructor assignment and any activity code that reads `binding.viewStub` probably need the same rename. I still need to check those. The XML id that produces this field name probably has to change too. A test should confirm that bindings still run on the inflated layout, and that nothing breaks before the stub inflates.